The premium tabs binding class does not fit the data binding library it extends. Its view id table points at an id class other than the project's standard generated ids. Its rebind methods also use short, unclear names that do not match the base binding's methods. So the @Override on the bind step does not line up with the library, and the rebind request does not go through the library's normal path. The binding should use the standard resource ids and the library's own method names, so it compiles and rebinds like any other generated binding.

Today a static block fills a SparseIntArray. It maps R.ViewIds.bg through R.ViewIds.adView to slots 1 to 11, and slot 0 is the root. The public constructor passes this table to ViewDataBinding.mapBindings with a size of 12. The overridden g() clears dirtyFlags under the lock. markDirty() sets dirtyFlags to 1 under the lock and then calls s(). The private constructor ends by calling markDirty() to ask for the first rebind.

The problem is naming. The view ids belong in the standard generated id class, R.id. The base ViewDataBinding probably expects subclasses to override executeBindings(), to ask for a rebind through requestRebind(), and to expose invalidateAll(). The names g(), s() and markDirty() are unclear, and an @Override on g() only holds if some parent declares g(). That needs a look, but it is very likely the cause of the mismatch. I will rename in place rather than add delegating wrappers. A markDirty() that forwards to invalidateAll(), or keeping g() next to executeBindings(), would leave two entry points, and the library would still not call the one that does the work.

The behaviour must not change. Every id keeps its slot number, the bindings array stays at 12, and slot 6 is still cast only to View. The dirty flag is still written under the lock before the rebind is requested, and the constructor still ends by invalidating. Only the names of the id class and the three methods change.

The same pattern appears in the sibling bindings, RecipeDriBinding, LoginOnboardingBinding, EditDescriptionBinding2 and ChannelEditBinding, and they need the same treatment. Any callers of markDirty() elsewhere, and any abstract base that declares it, need a look too. A test should inflate the layout and check that each field is bound to the view with the matching id. It should also check that a new binding has a rebind pending, and that running the pending bindings clears dirtyFlags.